The horizontal event summary (basketball, for example) never shows the per-part scores: every home and away part cell stays empty even when the event has results for those parts. Each side's part results should appear in their matching cells so users can follow the score by set, period or inning.

EventResultType.getIdent() currently returns the constant's name lower-cased with Locale.US, for example "part_1". Its doc comment says this is the suffix of the result views' ids. The layout ids, however, end in the upper-case constant name, as in fragment_event_detail_tab_summary_horizontal_results_home_PART_1. Whatever builds the view id from getIdent() probably resolves it by name, so "..._part_1" never matches, no cell is found, and the part scores are silently dropped.

I could rename every id in the layouts to lower case. The simpler fix is to have getIdent() return name() directly and drop the now-unused Locale import. That also removes any locale concern about case conversion. I still need to check other callers of getIdent() that might rely on the lower-case form. A Robolectric test should inflate the basketball horizontal layout and put PART_1 and PART_2 scores for home and PART_1 for away. After running ResultsFiller, it should assert that each value appears in the matching cell.